In direct playback of an NVR channel, a user can swipe the calendar to next month and tap a day there. The app refuses the date with the "selected date is greater than the current" toast. The replay of the day shown before should not keep running in the background behind that refusal, and its time bar should be empty. We want the refusal to stop that replay and clear the bar, so the NVR is left sending no stream. This needs a test that pins it down.

Today, when a future day is picked in the direct playback fragment's calendar, the date is refused with the selected_date_greater_than_the_current toast. The stream already playing for the earlier day probably keeps going. That leaves a replay session open on the NVR with nothing on screen to account for it. The fix belongs in the fragment's handling of a refused date, and I still need to look at that code. The refused pick should stop the running replay and empty the TimeRuleView, not just show the toast and return.

To test this I add directFutureDayStopsTheReplay to P8DirectJobsTest. It puts a recording at today+3600 to today+4800 on channel 2 of the LAN NVR and opens direct playback. It waits for the bar to read [3600-4800] and for one stream to be active. Then it swipes the calendar forward and taps day 1 of the next month using the P8PlaybackJobsTest helpers. It checks that the toast text matches, that the bar parts are [], and that the stream count falls to zero.

The test needs a way to count streams the simulated NVR is sending. The SDK's I8HAPI keeps a static SESSIONS map, and each session holds a device field. I count the sessions whose device is the SimulatedDevice for LAN_NVR_SN, reading the map and the field by reflection. That covers live and replay streams alike. A public accessor would mean changing the SDK shim just for tests. Waiting for the count to reach zero, rather than asserting it at once, allows for the stop happening asynchronously.